The video screen's handler switches on bare numbers, 17 and 81, for the load-timeout and progress-refresh messages. The activity already names these ids, but nothing ties them to the handler. A renumbered id would silently break timeout handling or the progress loop. Both sides should share one definition.

VideoActivity defines loadTimeoutWhat (17) and progressUpdateMsg (81) as private final instance fields. showLoading and sendProgressUpdate use them to queue messages. VideoHandler matches the same messages with literal 17 and 81, and the progress case reschedules itself with a literal 81 every 800 ms. Only the matching numbers connect the two sides. A Java switch case needs a compile-time constant, and the handler cannot see a private field, so the fields must become static final and lose private. Package-private reach is probably enough because the handler appears to be in the same package. I'm leaving other literal cases such as 305 alone for now.

With 17 and 81 now named, the handler cases and the self-rescheduling send should all use the shared constants. The comments that mention "81" can stay for now. A test should confirm that a message with what = VideoActivity.progressUpdateMsg re-queues itself, and that removing it stops the loop.